Our binding classes are full of casts that do nothing. The two-way text listeners in the basic-info screen cast each text value to java.lang.String before handing it to setters like setTenantEmail or setRoad. The industry pickers wrap plain literals as ((int) (1)) before calling onIndustryPick. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the code harder to read. Please clean these up here and in the sibling binding classes, without any change in behaviour: the same fields get set and the same picker index is passed.

Right now each inverse-binding listener in this class reads the current text into callbackArg_0, checks that item is not null, and then calls a setter with ((java.lang.String) (callbackArg_0)). This happens for tenant email, full name, house number, telephone, representative, road, tenant name and tenant address. Further down, the click handling for the industry options calls presenter.onIndustryPick with ((int) (0)), ((int) (1)) or ((int) (2)), and only after a null check on presenter. In every case the cast does nothing. An int literal is already an int. The text value is, I expect, already typed as String where it is declared.

That expectation is the one thing I have to confirm before I touch anything. If callbackArg_0 were declared as Object or CharSequence, the cast would be doing real work. Removing it would either break compilation or, if a setter had an overload taking a wider type, quietly pick a different method. So I will check the declaration of callbackArg_0 in each listener, and the parameter types of the item setters, before dropping the casts. For onIndustryPick the literal is an int with or without the wrapper, so overload resolution cannot shift. Dropping the cast there is purely cosmetic.

I could instead add @SuppressWarnings or relax the redundant-cast lint check for these classes. I don't want that. It would also hide casts that really are questionable, and the goal is for the warning list to mean something again. Simply writing the arguments directly is smaller and clearer. I am also leaving the surrounding structure alone: the itemJavaLangObjectNull and presenterJavaLangObjectNull checks, the break statements, and which case maps to which index. This is a readability change, not a refactor. That matters most for the picker cases, where 1, 2, 0, 2, 0, 1 must still go to the same branches they go to now.

The same pattern shows up in the sibling bindings, and I'll handle those in the same pass so the codebase stays consistent. The guide search and member search classes cast the keyword value in ObservableField-style set calls. The bank binding does the same for its account setters and for onPhoto(0). The device add and detail classes cast callbackSetValue, and the inventory binding casts the min and max stock strings. Several of these classes also cast the result of DataBindingUtil.<T>inflate back to T, even though the explicit type argument already gives that type. Those casts go too. Other binding files probably have the same casts and still need a look.

For edge cases, the null paths stay exactly as they are. If item or presenter is null, nothing is called, just like today. A null text value still reaches the setter as null, because removing a reference cast doesn't change what value flows through. No boxing or widening is involved, because the picker literals match an int parameter directly. I'll confirm that the parameter really is int rather than, say, Integer; even then the call would still compile and behave the same.

A test should establish that behaviour is unchanged rather than that the casts are gone. Typing into each bound field should update the matching property on the bound item. Clearing the item should cause no crash. Each industry option should call onIndustryPick with the same index as before. A clean build with no new warnings, and a lint run showing the redundant-cast count for these classes at zero, will confirm the cleanup itself.